The bookmark tree is saved by converting every folder and bookmark to and from JSON by hand, so every field is spelled out twice. The bookmarks screen should be able to write the whole tree to the app's private files and read it back as it is.

Right now Bookmark is a plain class. Its constructor turns a null title or url into an empty string and takes its internalName from BookmarkFolder.newInternalName(). BookmarkTree.toJson and fromJson walk the tree and copy title, url and id one field at a time. I want to drop that mapping and have the activity write the BookmarkTree with an ObjectOutputStream and read it with an ObjectInputStream. For that, every object the tree reaches must implement Serializable: BookmarkTree, BookmarkFolder and Bookmark. The inFolder back-reference is fine, because Java serialization keeps shared references and cycles intact.

newInternalName is leaving BookmarkFolder. So Bookmark gets its random UUID at the field declaration, the same way the folder now does. The constructor keeps only the title and url assignments. It no longer maps null to "", so how callers handle a null title or url still needs a look. No serialVersionUID is declared, so a later change to these fields may make a saved file unreadable. The activity's file name also changes from bookmarks.json to bookmarks. A test should save a tree that holds a nested folder and a bookmark, read it back, and check three things: the title and url match, the internalName is unchanged, and the bookmark's inFolder is the same object as the restored folder that holds it.